The vocab card view no longer compiles now that the sentence model's `id` is typed as nullable. The blank-selection, restore, clear-on-reset and feedback paths all look up a sentence by checking whether its `id` contains the term prefix of a question id, and each of those calls now fails type checking. I want the card to build again and behave exactly as before: the same sentence is found, the same blanks are filled, cleared or restored, and feedback opens for the same cards.

Four places in VocabCardView split a question id at "~" into a term prefix and a blank index. Each then finds the first entry in `vocabData.sentences` whose `id` contains that prefix, filters its terms to those of type "blank", and works on the one at `blankIndex`. One place restores the previous selection, one writes the chosen choice text, one clears the text and resets the selected index to -1, and one opens feedback. The sentence `id` is probably now declared `String?`, so `it.id.contains(termStr)` is a call on a nullable receiver and will not compile. The feedback helper has the same problem in its matches on content ids, editor ids and bin ids, so it needs the same treatment.

I could write `it.id?.contains(termStr) == true`, which would skip sentences without an id. That quietly changes the lookup, though. A sentence with a missing id would be passed over and the next matching sentence used, or nothing at all. I prefer `it.id!!` here. It keeps the current meaning that every sentence reaching this view has an id, and a missing id fails at the lookup instead of leaving a blank silently unfilled. The behaviour for well-formed data stays identical. I'm not touching the rest of the lookup: the substring match, which can hit any id that merely contains the prefix, and the parsing that assumes a "~" is present, stay as they are.

A test should build vocab data with several sentences and several blank terms. For each path it should check that the blank at the parsed index, counted among blank terms only, gets the expected text and selected index. It should also confirm that clearing sets the text to empty and the index to -1.